When the whiteboard page changes size, for example after a rotation or a layout change, the shapes already drawn keep their old pixel coordinates. They end up in the wrong place and at the wrong scale on the resized page. A shape should keep its relative place on the page, and its stroke and text should keep their proportions to the page.

Today resetDisplayRec only stores the new currentWidth and currentHeight and then calls invalidate. The shapes in the shapes map, and any in-progress drawing, hold absolute points computed against the old page size. After the resize they draw in a corner or spill off the page. I need the page size from before and after the update through getPageWidth and getPageHeight. When both sizes are positive and actually differ, I scale every point by the width ratio in x and the height ratio in y. I apply the same scaling to drawing when it is non-null. I skip the case where the old size is zero, since that is the first layout and nothing has a meaningful scale yet, and dividing by zero would corrupt the points.

Stroke width and text size are taken against the page width, which the comment ties to LPShapeConverter. So I scale both by sx only, not by some mix of the two ratios. Mutating the points in place is probably simpler than recomputing them from normalized source data, which the view may not keep. A test should create a 400 by 300 page, add a shape, resize to 800 by 600, and check that the coordinates double.